Items that carry registry-bound data, such as enchanted gear, are silently dropped when they are put into a Trade Loot Chest. Today the stored list decodes and encodes without registry access. A traded enchanted sword should come out of the chest intact, with its enchantments, and show correctly in the tooltip.

Right now TradeLootChestItem.readItems parses each stored entry with the item stack codec over the plain NBT ops (class_2509.field_11560). Enchantments and other registry-bound components cannot resolve without a registry lookup, so the parse fails and, by design, the entry is skipped. That probably happens on write as well, which would make enchanted items vanish from trades. My fix is to pass a class_7225.class_7874 through build, readItems and writeItems and wrap the ops with registries.method_57093. On use I take the level's registries, and in the tooltip I take the context's. A tooltip context may have none, so when registries is null I fall back to the bare ops instead of throwing.

ModItems.createTradeLootChest needs the extra parameter, and TradeManager passes server.method_30611(). The tests in ModLoadingTest and TradeLootChestTest need updating to pass the server registries. A test should pin down that skipped bad entries and the other custom-data keys still behave, and ideally that an enchanted stack round-trips.